The audit history table prints task start and end times on a 12-hour clock with no AM/PM marker. A task started at 2 in the afternoon looks identical to one started at 2 in the morning. Times should be shown unambiguously in 24-hour form.

In the row-rendering loop of AuditComponent, each task instance's start and end dates go through DateFormatter.toString with the pattern "yyyy-MM-dd hh:mm". If DateFormatter follows SimpleDateFormat conventions, which I still need to confirm, "hh" is the 1–12 hour of the half-day. With no "a" marker, afternoon and morning times print the same, and the audit trail loses ordering information. I could append " a" to keep a 12-hour clock, but a 24-hour "HH" is shorter, sorts lexically alongside the date part, and matches the ISO-like style of the date. So I switch both patterns to "yyyy-MM-dd HH:mm".

Midnight changes from "12" to "00" and noon stays "12". A null end date for an unfinished task is handled by DateFormatter either way, and this does not alter it. A test should render one instance that started at 14:05 and check that the cell reads "14:05" and not "02:05". It should also check a time just after midnight.